The log-out review dialog misbehaves when the download column is hidden. Column widths come out wrong, clicking column 3 still tries to generate the Word application form, and the deal radio buttons can appear even when the global annex flag is off. Each table refresh also leaks OS resources: row images and table editors are never released. If reloading after the opinion dialog returns null, the table keeps its old rows but loses the list behind them. All column layouts should behave correctly, and refreshes should not leak resources or lose state.

Right now the dialog fills the table by creating a fresh 1 by 19 Image for every TableItem and never disposing any of them. Every call that rebuilds the rows leaks one native image per row. The image is only there to set the row height, so every row can share one instance. I'll create it lazily on first use and dispose it from a DisposeListener on the table, clearing the field so a later table gets a new image. Calling removeAll in clearData does not touch the shared image, which is correct because the next fill reuses it.

clearData has a similar leak. It disposes the radio composites, but the TableEditor in editors[i] stays attached to the table and keeps listening for resize and move events for controls that no longer exist. I'll dispose each non-null editor in the same loop, before its composite.

The column layout depends on three conditions: tbVisible, StaticVariableClass.isDealAnnexVisible and isVisible. setRate has a branch for the case where all three are true, and a plain !tbVisible branch that gives six values. When the download column is hidden but the annex column is shown, the table has seven columns, so six rate values leave the widths out of step. I'll add a seven-value branch for that combination before the plain !tbVisible case, and fix the javadoc so it states the counts. The radio editors are a related problem. They are gated on isVisible alone, while the annex column that holds them is shown only when isDealAnnexVisible is also true. Adding that flag to the condition keeps the radios out of tables that have no column for them.

Column 3 is the download column only when tbVisible is true. Without it, index 3 is some other column, but the click handler still runs the Word generation for non-annex rows. Adding tbVisible to that check is the smallest fix, and it leaves the download behaviour unchanged when the column is present.

The reload path after the opinion dialog has a state problem. openFileInfo probably reassigns fileList from a fresh query, and that can come back null. The current code then skips the refresh, so the rows stay, but fileList is null while the rows, and likely later lookups, still depend on it. I'll save the old list before calling openFileInfo and restore it if the result is null. That keeps the rows and the list consistent without adding an error path. I still need to check whether other callers of openFileInfo, or other code that reads fileList, assume it can be null.

A test should cover these points. With tbVisible false and both annex flags true, the number of rate values should equal the column count. Clicking column 3 in that layout should not generate a document. With isDealAnnexVisible false, no radio composites or editors should be created. Refreshing the table repeatedly should not increase the number of live images or editors. When the reload returns null, fileList should still hold the previous list, and the table should keep its rows.